In JSONParser.readUrl, the variable named `url` actually holds the downloaded response body, and the real URL object is called `url1`. These names mislead anyone reading or debugging the method. The names should say what each variable holds, with the method's behaviour unchanged.

Right now readUrl declares a String `url` that starts empty, builds a `URL url1` from the input string, and opens an HttpURLConnection on it. It reads the stream line by line into a buffer, assigns the buffer's text to `url` and returns it. Any exception is caught and ignored, so the method returns the empty string when one is thrown before the buffer's text is assigned. The name `url` is wrong for what it holds, and `url1` is the kind of numbered name the same cleanup is removing elsewhere, for example `object1` in getJsonAsync.

I'll rename the string to `content` and the URL object to `url`. This is a pure rename. The empty-string default on failure, the empty catch block, and the disconnect in finally all stay as they are. Nothing outside the method changes, because both are locals. There is no new behaviour to test. An existing fetch should return the same body as before, and a failing one should still return "".